When a user cancels or deletes a work item, the app removes whichever row sits at the index captured when the confirmation dialog opened. If the list changes before the server answers, for example through a refresh or another removal, the wrong row can disappear or the removal can fail. The row that leaves the list should always be the task that was actually cancelled or deleted.

Today WorkActionConsumer hands its position to SilentDeleteCallback or DeleteTaskCallback. On success they call items.remove(position) on the adapter, then notifyDataSetChanged and updateErrorView(false). That position is read when the dialog opens. The request is asynchronous, so the list can be refreshed, reordered or shortened in the meantime. Then the index points at some other work, or past the end of the list. The consumer already holds taskId, because it passes it to cancelTask and deleteTask, so the stable key is already at hand.

I'll have both callbacks take taskId as well and remove by identity. A new WorkAdapter.removeTask(taskId) walks the items from the end, compares each SyntheticBean's getId() with the id, and removes every match. If the task is already gone, nothing is removed. I keep position as a field since the constructors still carry it, and I reword the doc comments so they no longer promise removal by index. Another option would be to re-check the index against the id before removing, but the scan is simpler and tolerant of reordering. A test should open the action, change the list, then complete the call and check that only the matching task disappears.